When Pushwoosh setTags fails, the failure is reported through a project-local crash reporter wrapper. Instead, it should go straight to Firebase Crashlytics, like the other tag callbacks and session error reporting, so tag failures appear in the same Crashlytics reports. Otherwise, behaviour should not change.

When the Pushwoosh result is an error, SetTagsResultAdapter asks CrashReporter.getInstance() from crashreporting for a reporter. It logs the exception message and then records a Throwable labelled "Pushwoosh.getInstance().setTags 2". Any exception thrown along the way is caught, so onError is still called. FirebaseCrashlytics offers the same log and recordException calls. That means I only need to swap the import and the getInstance call, and the message, label and order stay as they are. I'm not adding an abstraction layer, because the sibling callbacks (SetTagsCallback, TagsResultAdapter, TagCallback) and SessionManager all move to FirebaseCrashlytics.getInstance() directly.

If Firebase hasn't been initialized, getInstance probably throws. The existing catch swallows that and logs it, which keeps onError reachable. The whole set of callers changes together, and I still need to look at whether the crashreporting wrapper has any other users before dropping it. A test should pin down that Firebase starts from the manifest provider and that log and recordException go through without reaching Google services.